The MVP base classes no longer compile against the MvpView contract: the delegate and the modular base activity implement the context, activity-context, rotation and restore-state members as Kotlin properties, but the contract declares them as methods. They should implement the contract again, with the same behaviour.

Today BaseDelegate overrides activityContext, context, isRotated and isInRestoreState as vals. ModularBaseActivity does the same. MvpView probably declares these as methods, either as a Java interface or as Kotlin funs. Kotlin will not let a property override a function, so both classes fail to build. I could turn MvpView's members into properties, but that changes the contract for every other implementor and caller. Matching the overrides to the method form is the smaller step. The JVM signatures stay the same, getContext(), getActivityContext(), isRotated() and isInRestoreState(), so Java callers are unaffected.

Behaviour must not move. In the delegate, getActivityContext still casts mView.context to Activity and still throws ClassCastException for a wrapped context. Both flags stay false. The activity still returns this and reports mIsRotate and mIsInRestoreState. Kotlin call sites that use property syntax on MvpView still need a look. If MvpView is a Kotlin interface, those calls need parentheses. Tests should pin down the delegate's false flags, the cast failure on a non-Activity context, and isRotated reflecting setRotate.